In the history screen, the flag that decides whether to draw the route polyline is named `stopped`, but it turns true when the device has moved. The name says the opposite of what it means. It should be renamed so that later edits do not invert the logic by mistake. Behaviour must not change.

The loop walks the consecutive pairs in `points`. It sets the flag and breaks at the first pair whose latitude or longitude differ. Only when the flag is true does it add the points to `polyLineOptions`, with width 7 and color #0059FF. So the flag really means "at least two consecutive points differ", which is movement. Calling it `stopped` reads backwards. Anyone reading `if(stopped)` would assume the route is drawn when the device stood still. The comment above the loop repeats the same wrong word.

I am renaming the variable to `moved` in its declaration, its assignment and its condition, and fixing the comment. I could have inverted the logic and kept a "stopped" meaning, but that risks changing behaviour. A pure rename keeps the edge cases as they are. With zero or one point the loop never runs, and when all points are identical the flag stays false, so nothing is drawn. A test should confirm a polyline appears only when the points differ.